The review-progress screen reads its intent extras into locals named `intExtra` and `stringExtra`, which say nothing about what they hold. They should be named for their meaning, status and rejection reason, so the screen is easier to read and maintain. Its behaviour must not change.

In IdentifyResultActivity's setup, the code reads the "status" int extra (default 0) and the "reason" string extra into `intExtra` and `stringExtra`. When status is 0 it shows the pending text and the `auth_check` image. Otherwise it shows the failure text with the reason appended, the `auth_fail` image, and makes the button visible. Generic names hide which extra drives the branch and which one ends up in the message. The same clean-up is going on in other screens: a picked POI in ChatActivity, a voice bean in ChatAdapter, the qiniu token in SplashActivity.

I am renaming the locals to `status` and `reason` and nothing else. The extra keys, the default of 0, the comparison and the strings all stay as they are. I won't touch the null case either: if "reason" is missing, the concatenation still appends "null", exactly as it does now. Because only local names change, no callers are affected. A check that status 0 and a non-zero status still produce the same text, image and button visibility is enough.